The alert surface code imports Composer and MutableState from a bare `runtime` package. It also builds its full-width, horizontally padded modifier through the unclear helpers `f_2` and `g_2`, written out by fully qualified name. That code is hard to read and does not match the Compose types used elsewhere. It should use the standard androidx Compose runtime and layout types, with no change in behavior.

Right now AlertContent pulls Composer and MutableState from a `runtime` package. The modifier it passes to the Surface is built as `androidx.compose.foundation.layout.f_2.i(androidx.compose.foundation.layout.g_2.e(Modifier.Companion, 1.0F), 16, 0.0F, 2)`. Reading it, `g_2.e` with 1.0F is the fill-max-width call and `f_2.i` applies horizontal padding of 16. Those names say nothing. The same cleanup is going into sibling files: TextBannerContent, SurfaceContent, ContentCardLambda and the add-text screen. I want this file to match them.

I will point the imports at androidx.compose.runtime's Composer and MutableState. I will call PaddingKt.i and SizeKt.e from androidx.compose.foundation.layout through imports, not inline qualified names. The arguments stay exactly the same, so the modifier is unchanged. I am not renaming the `i` and `e` methods, because other callers use those same names. If I renamed them in one place and not the others, the calls would stop lining up.

Everything else in the file still needs a check. The Surface, shape and color types should resolve against the new Composer type, and `$isShown` must line up with the androidx MutableState. A compile check and the existing dialog rendering cover this well enough. The padding and width should come out the same as before.